The version checker has no setting for where it fetches the newest version's name, so players and pack makers cannot point it at a source they choose. The address should be readable from the config file, and should default to this machine when nothing is set.

Right now the configuration loader reads `enableVersionChecker` from `appeng.options`, but nothing stores where the check should read from. I want one place that holds the address, filled from the config during load.

I am making it a public static String on `AppEngConfiguration` rather than an instance field. The checker runs as a `Runnable`, probably on its own thread, and can then read the value without holding a configuration instance. The default points at this machine. I read it with `get(...).getString()` next to the enable flag, so a missing entry gets written back with the default.

I do no validation here. A blank or malformed address makes the checker's `URL` construction throw, and its catch only logs the failure, which is acceptable. The new checker needs to use this field.

A test should show two things. A custom address in the config file replaces the default after load. When the entry is absent, the default is written back.